The landscape manual-tips binding class has no way to be built from an already-inflated root view. Its portrait counterpart and the other menu and list bindings are getting a static factory that maps the layout's tagged views and returns a fully initialised binding. The landscape class needs the same entry point, so callers can treat both orientations alike and get a binding with every update pending.

Right now ManualTipsBindingImpl2 has its constructor and an executeBindings step that only clears mDirtyFlags to 0. Nothing maps a root view's tagged children into the constructor's view parameters, and nothing marks the binding dirty on creation. The sibling classes each gain an inflateBindings(DataBindingComponent, View) that calls ViewDataBinding.mapBindings and passes the mapped slots to the constructor. This class should match them so the two orientations are built the same way. That requires importing ViewDataBinding.

The landscape layout maps 12 slots. All three View parameters are filled, from indices 6, 5 and 4. The portrait version passes null for the third View and shifts its later indices down by one. So here the ConstraintLayouts come from 7 and 8, the ImageButton from 9, the TextViews from 11 and 10, and the Guidelines from 2, 3 and 1. After constructing, I set mDirtyFlags to -1L, clear the root ConstraintLayout's tag at index 0, call setRootTag and invalidateAll.

A test should inflate the landscape layout and check several things: each field receives the view with the matching id, the third View is non-null, and the root's tag is cleared. It should also check that the binding comes back with updates pending.